On the message settings screen, the "new message notification" toggle shows the wrong state. When notifications are enabled, it looks switched off. When they are disabled, it looks switched on. This affects both the first display and the refresh after the per-type permissions change. Users are told the opposite of what is true. The toggle should look on (green) when notifications are enabled and off (grey) when they are not, matching the sound toggle.

In MessageSettingActivity, the branch that checks NotificationSettings.areNotificationsEnabled sets notificationSwitchOn to true but gives tbNewMessageNotification the message_setting_off image, and the else branch gives it message_setting_on. refreshNotificationSwitch has the same swap: when notifyAllowed, vibrateAllowed and voiceAllowed are all true, the flag goes on but the image is the "off" mipmap. The boolean state is correct and only the drawable is inverted. So the fix is to swap the two setImageResource calls in both places. Touching the flag logic or renaming the assets would risk breaking other screens that probably use the same mipmaps correctly.

A test should check the pixels, not the flag, because the flag was already right. In MessageSettingJobTest I open the screen as a logged-in user and render with native graphics mode. I sample the colour of #tb_new_message_notification and expect 0xff18aa55 when areNotificationsEnabled returns true for the top activity, and 0xffb3b3b3 otherwise. For contrast I also check that #tb_voice is grey with sound off. Tying the expectation to the live notification setting keeps the test correct whichever way the Robolectric environment reports it.